Code that works with the signed-in user reaches UserManager through several different passport packages, and each spot uses its own method names for saving a session, reading the token or checking login state. Sign-up should store the newly registered user through the one shared session API, as the other screens are being moved to, so every part of the app sees the same login state.

Right now the sign-up presenter imports PassportRequester and UserManager from the passport data package. In handleRegisterResult it stores the registered UserBean with saveUser(data, 4) and then calls view.onRegisterDone(). Other callers import UserManager from other packages under passport and check login with isLogin or LoginManager.isLoggedIn. Because of this there is no single place that owns the session. I am moving all of them to one session package, and the call that stores a user becomes login(user, type). I keep type 4 here. The profile presenter keeps type 3, as the existing comment says, because I do not want to change what the stored type means.

For this file the job is only to point the imports at the session package and to rename the one call. The other callers need the same move, and so does any code that still calls saveUser. A test should register a user and then check that UserManager reports isLoggedIn as true, that the stored user matches the one returned, that the type stays 4, and that onRegisterDone still fires.